The native ad loader mixes up overlapping loads. When the app starts a new load, a strategy failure that arrives late from the previous load still fails the new one. If a new load begins right after an ad is shown, the app can miss its first-play callback. Adapters that fail to load stay in the loader's records and are never destroyed. Each load should succeed or fail on its own result. The first-play event must always reach the app, and failed adapters must be released, so that apps get the right callbacks and stale adapters are not kept alive.

Today `onLoadError` takes only the error. It sends the "load_fail" point and calls `endLoad(requestId, …)` against whatever `requestId` currently holds. The strategy callback created in the load path does not record which load it belongs to, so its `onStrategyFail` simply calls `loader.onLoadError`. A failure from an earlier strategy load therefore ends the load that is running now. In `onNativeAdShow`, the first-play notification goes through `mainHandler`. The next load's `cancelLoad` drops whatever is still pending there, so `onNativeAdFirstPlay` can be lost. In `onAdapterFailure`, the failed adapter is reported but stays in `adsByStrategy` without being destroyed.

For the stale failure, I will give `onLoadError` the id of the load that failed and return early when it differs from `requestId`. The strategy callback is built with the `loadId` captured in the load lambda and passes that id back. The timeout path in `onLoadStep` passes `requestId` itself, because the timeout always belongs to the current load and already checks that `requestId` is non-empty. Filtering inside `onLoadError` is simpler than trying to cancel the old strategy loader's in-flight failure, and it covers any other late arrival as well. For first play, I will not change what `cancelLoad` clears, because dropping stale load results is intended. Instead I will post this one event on a fresh main-looper Handler that cancellation does not touch. For the adapter, I will remove it from `adsByStrategy` and call `destroy()` if one was present, which also guards against a second failure for the same item. Banner and splash have similar gaps and probably get matching treatment.

Tests should cover these cases. A strategy failure tagged with an old load id must leave the current load running. A timeout must still fail the current load. Showing an ad and then starting a new load at once must still deliver `onNativeAdFirstPlay`. A failed adapter must be destroyed once and be absent from the loader's ads afterwards.